PinStore still calls the key-handling helpers in the core keys package (MetadataStore and KeyVerifier) to check the keystore and the PIN store. That key handling is being consolidated into one internal keys API, with the core helpers retired. PinStore needs to use the consolidated API so the project builds and behaves the same once the old classes are gone. verifyKeyStore and checkPinStore must keep their signatures and keep returning the same true/false results under the same conditions. Callers of PinStore should notice no difference.

Right now verifyKeyStore loads an AuthenticatorMetadata through MetadataStore.load. It then loads three byte arrays (the EC id, the public key and the authenticator signature) through MetadataStore.loadBytes. If any of these is null it logs a warning and returns false. Otherwise it passes them to the eight-argument KeyVerifier.verify along with the constants 64, 10 and 4, and branches on the boolean result. checkPinStore makes a single call to the two-argument KeyVerifier.verify with a byte array and returns false with a warning when that call fails. Together the two methods depend on exactly these four helper entry points and nothing else from the old package.

The need is purely a dependency move. The old KeyVerifier.verify overloads do two different jobs: one works on full metadata plus key material, and the other only checks whether a key exists for an id. The internal API splits these into separately named operations. So I map the metadata load to KeyMaterialStore.loadMetadata and each byte load to KeyMaterialStore.loadBytes. The long verify call becomes KeyOperations.registerKey and the short one becomes KeyOperations.hasKey. I could keep thin wrappers in the old package that forward to the new classes. That would leave two ways to reach the same code, and the point is to retire the core helpers, so I call the internal classes directly.

The risk is semantic, not syntactic. The name registerKey suggests registration rather than a check. Before I rely on it I still need to confirm that it returns true in exactly the cases where KeyVerifier.verify did. I also need to confirm whether it has side effects beyond what the old call had, given that verifyKeyStore may run more than once. Likewise hasKey has to return false in the same cases the old short overload did, since checkPinStore logs a warning and bails out in that case. The argument order and the constants 64, 10 and 4 stay exactly as they are. The null checks and early returns stay untouched, so missing stored data still yields false before any key operation runs.

Any other callers of MetadataStore or KeyVerifier need the same migration before the old package can go away. That still needs a search across the project. For tests, I want verifyKeyStore to return false when the metadata or any of the three byte blobs is absent. It should return the key operation's result when everything is present. checkPinStore should return false when no key exists and true when one does. Running these both before and after the switch would confirm that the returned results match.